In the update section, the "check again" button reads the same as the first check button, «Проверить обновления». The "retry check" button reads the same as the download retry, «Повторить». The two labels need to be told apart. They should use the first commit's wording for these actions, so users can tell which step they are repeating.

Each button label in ComposableSingletons$SketchUiKt is a singleton built by label(key, text), one Text node each. At the moment CheckAgainContent carries the same string as CheckContent, «Проверить обновления». RetryCheckContent says «Повторить», the same as RetryDownloadContent. A "check again" state therefore looks exactly like the first check, and a failed check looks like a failed download. The cause is that the words for these two buttons were borrowed from other buttons instead of taken from ScreenActionLambda's labels. Its variants are the first commit's words for these actions, and they give «Проверить снова» and «Попробовать снова».

I change only the two strings. The composable keys stay fixed, so recomposition identity and the other four labels are untouched. The class comment should now point to ScreenActionLambda's variants 14, 15, 20, 18, 16 and 19 as the source, rather than the note and banner wording. I should probably check that those variant numbers line up with the singleton order. A test should assert each singleton's text, and in particular that CheckAgainContent differs from CheckContent and RetryCheckContent differs from RetryDownloadContent.